In WeatherDayView, when the day's content is narrower than the view itself, dragging past the right edge or flinging can scroll the view to a negative horizontal offset, leaving the content shifted or blank. Scrolling should stay pinned at the start when there is nothing to scroll.

Right now, when a drag would carry getScrollX() past contentWidth - viewWidth, the move handler clamps by calling scrollTo(contentWidth - viewWidth, 0). The fling path passes that same difference as maxX to scroller.fling. Both assume the content is at least as wide as the view. When contentWidth is smaller than viewWidth, the difference is negative. The drag clamp then jumps the view to a negative scroll position, and the fling gets a maximum below its minimum of 0. That is probably what makes the content drift or the screen go blank on short days.

The fix is to floor that bound at zero with Math.max(0, contentWidth - viewWidth) in both places. That makes the largest allowed scroll 0 when content fits, and leaves wider content unchanged. I'm keeping the left-edge check as it is. I could early-return when content fits, but clamping the bound keeps the existing flow simple. A test should use narrow content and check that dragging right and flinging both leave getScrollX() at 0.